The analytics manager no longer builds. The screen record model's fields for the screen name and start time have been renamed, and the location record's time field was renamed too. The event handlers also fail the compiler's exhaustiveness check on their event matching. The manager should build against the updated models while still recording activity and fragment screens with whole epoch-second start times.

Right now PulsateAnalyticsManager builds a PulsateScreenRecordDBO in two places, using the old property names screenName and startedAt. One is the activity path, keyed by activity.toString(), with the start time as System.currentTimeMillis() / 1000. The other is the fragment path, which uses the tag and a computed startedAt. The model now exposes name and startAt, so both call sites need to move to those names. The values stay as they are: the activity's simple class name or the fragment tag, and epoch seconds. The location repo's move from time to timeMillis belongs to the same model cleanup.

The two when statements over PulsateActivityEvent and PulsateFragmentEvent handle only some cases. The compiler probably now treats them as non-exhaustive, perhaps because of a stricter language level or because the event hierarchy is not sealed. I could list every remaining subtype, but an empty else branch is enough, because the other events are meant to be ignored. A test should check that a resumed activity or fragment stores a record with the expected name and a start time in seconds.